There is no test for the wedding product detail screen when the product fails to load, for example an unknown id. Tapping the collect button in that state should not store anything in the user's collections. This needs a regression test so the guarantee holds.

The existing detail tests open a product that exists and then exercise the collect and sign-in flows. Nothing covers a WeddingProductDetailActivity launched with a product_id the server does not know. In that state there is no loaded product, so a tap on tvCollection has nothing valid to collect. If the click handler ever sent a request with an empty or stale product, the collections table would get a bogus row. Since no production code is changing, I am adding coverage for behaviour the activity is probably meant to have already.

I can't use the openDetail helper here, because it probably waits for a loaded product. Instead I build the activity with Robolectric and the extra product_id "999", then wait through ShopServer.await until the latest toast reads "商品不存在". That makes the load failure finished before the click, not racing with it. After performClick on tvCollection, the test should pin down that the server store's "collections" table is still empty.